The preferences helper (WxCleanPrefs) is full of ceremony that a modern Java compiler makes unnecessary. There are casts to Object and UserInfo around Gson calls, explicit Boolean.valueOf wrapping, and booleanValue unwrapping around the cached flags. This clutter makes simple accessors harder to read and review, and it differs from the rest of the app, which is being tidied the same way. I want these accessors written plainly, using generics and autoboxing, with exactly the same stored keys, defaults and runtime behaviour.

WxCleanPrefs caches some values in static fields. It caches userInfo. It also caches floatWindowPermissionFirst and tabMsgShown as nullable Boolean wrappers, so that a null can mean "not yet loaded". Today saveUserInfo casts the user to Object before handing it to Gson.toJson. getUserInfo casts the result of fromJson back to UserInfo, even though fromJson with a Class argument already returns that type. The boolean accessors wrap the SpUtils result in Boolean.valueOf, unwrap it with booleanValue, and assign Boolean.valueOf(true/false) in the setters. None of this changes behaviour. It is noise.

I will drop the casts and let the compiler box and unbox. Casting to Object only picks the toJson(Object) overload, and an uncast UserInfo resolves to that same overload, so the serialized JSON is unchanged. Autoboxing a boolean uses Boolean.valueOf under the hood, so cached values keep their identity semantics. Unboxing tabMsgShown or floatWindowPermissionFirst on return is only reached after the null check has filled the field, so no new NullPointerException risk appears.

The keys "LOGIN_INFO", "FIRST_STATISTIC_FLAOT_WINDOW_PERMISSION" and "show_tab_msg", their defaults, and the fallback to a new UserInfo when parsing yields null all stay as they are. I am not fixing the misspelled key, because renaming it would orphan stored data. The same tidying is going into other classes alongside this one: redundant findViewById casts, float casts and Long/Integer boxing. So nothing else depends on this file changing. A test should pin the behaviour. It should check that a saved UserInfo round-trips through getUserInfo, and that each flag returns its default first (true for the permission flag, false for the tab message). It should also check that after clear/mark each flag returns and persists the new value.